The page annotation manager names its operations "attach" and "detach", which is easy to confuse with an annotation being attached to the document (as isAttached() reports). Text markup creation should keep behaving exactly as it does now: new or merged highlights appear on the page, and cancelled ones disappear. Only the wording should change, so the manager's operations read clearly as adding and removing internally managed annotations.

Today the text markup creation mode uses the rendering coordinator in three places. When a matching annotation is found, it is reused, given an AnnotationHandle, and passed to attachAnnotation with true. A newly created annotation is recorded in the undo manager and then passed to attachAnnotation with false. On teardown, if annotation.isAttached() is true, the mode calls detachAnnotations with AnnotationSource.INTERNAL, a singleton list and true. The manager's verbs overlap with the document-level meaning of "attached" that the guard checks, so it is hard to tell which layer a call affects.

I'm renaming the manager's operations to addInternalAnnotation and removeAnnotations and moving every caller over in one pass. I could keep the old names as deprecated delegates, but two names for one operation would bring back the same confusion, so I'll drop them. The boolean arguments, the INTERNAL source, the isAttached() guard and the undo recording stay as they are; only the method names change. Other callers of the old names need a project-wide search. Tests should confirm that a new markup still renders, that merging into a matched annotation still adds its rects, and that cancelling removes the annotation from the internal source.